In the user-facing web bridge class that adds and removes favourites, follows and unfollows a host, and checks whether content is collected, every network call goes through a chain of single-letter methods (E, o, D) whose meaning is unclear from reading the code. That makes the threading intent hard to follow, hard to review and risky to change. The remote calls should say plainly, in standard RxJava terms, that the request runs on a background I/O thread and the result is handled on the Android main thread. What each action does and the replies it sends to callbacks must stay the same.

Five private helpers in `AUser` follow one pattern: `addCollectRemote`, `removeCollectRemote`, `followHostRemote`, `unfollowHost` and `checkCollectRemote`. Each builds an observable from `BookshelfModel` or `RelationshipModel`, calls `.E(rx.schedulers.Schedulers.io())`, then `.o(AndroidSchedulers.mainThread())`, then `.D(Action1<...> { ... })`. The arguments show what the chain does: an I/O scheduler, then the main-thread scheduler, then a consumer of the response. Those match the RxJava 1 calls `subscribeOn`, `observeOn` and `subscribe(Action1)`. The single-letter names say none of that, so anyone reading the code has to work out the meaning from the arguments.

The fix is to call the standard RxJava names directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1<...>)`. I keep the arguments and the lambda bodies exactly as they are, so the behaviour stays the same. The network work still starts on the I/O scheduler. The response is still delivered on the main thread. The same success, "already collected", failure and local-cleanup branches still run. I considered adding a small shared helper that applies both schedulers in one place, since the pattern repeats five times. But that introduces a new construct, and it would hide the same intent I am trying to make visible. Plain operator calls at each site are clearer and carry less risk.

Order matters here. `subscribeOn` has to stay attached to the source observable and `observeOn` has to come right before the subscriber, so the callback and `dispatch(...)` run on the main thread. I keep the calls in the same order as now. I also keep the generic types on `Action1`: `BaseResponse` for collect, uncollect, follow and unfollow, and `UserComicInfoResponse` for `checkCollectRemote`. Then overload resolution for `subscribe` picks the single-action form and does not guess between overloads.

The same unclear naming shows up in other Rx call sites. `TeenComicDetailPresenter.loadComicDetail` uses `.E`, `.u`, `Observable.m`, `.G`, `.o` and `.D`. There they read as `subscribeOn`, `publish` with a `Func1`, `Observable.merge`, `takeUntil`, `observeOn` and `subscribe`. That presenter gets the same treatment. I probably also need to search the rest of the project for remaining uses of these short names, so the codebase ends up consistent and does not mix two spellings of the same operators.

A test should pin down that nothing changed in behaviour. Use a stubbed `BookshelfModel` or `RelationshipModel` and replace the I/O and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. Then check four things. A successful add-collect dispatches a success result. An add-collect with error code 3 also counts as success. Follow and unfollow dispatch "关注成功" and "取消关注成功" and update `RelationshipUtil` on success. `checkCollectRemote` reports favourite status based on `isFavorite`. A check that the subscriber runs on the main-thread scheduler would guard against someone swapping the two scheduler calls later.